The view-binding classes for the detail card layout, and several sibling binding classes, each look up child views through their own in-project helper. One uses `ViewLookup.findChildView`, another `ViewFinder.findChildViewById`, another `ViewBindingUtil.ViewFinder.findById`. That means several near-duplicate lookup utilities have to be kept in step, and the binding code drifts away from the standard AndroidX view-binding form. The lookups should go through the standard AndroidX view-binding child lookup instead. Which views are required, the order they are checked in, and the missing-view reporting should all stay exactly as they are.

Right now `DetailCardBinding2.bind` walks a fixed list of IDs from `ResourceIds` inside a labelled `missingId` block. For each one it calls `ViewLookup.findChildView(rootView, id)` and casts the result to the expected widget type: `ImageView`, `TextView`, `Button`, `ConstraintLayout`, `TextInputLayout`, `TextInputEditText` or `LinearLayout`. A few views stay plain `View` with no cast. Whenever a lookup returns null, the code breaks out of the block, and `id` still holds the ID of the view that was missing. The `footer` view is also handed to `ThumbnailBinding.bind` to build a nested binding.

The trouble is not a wrong result. The binding classes reach for several different homegrown finders: `views.ViewLookup`, `views.ViewFinder`, and `ViewBindingUtil.ViewFinder`. That is duplicated infrastructure, and it is probably the reason these classes look inconsistent with one another. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a nullable `View`. That fits the existing null-check-then-break pattern directly.

I prefer swapping in the library call over unifying on one of the in-project helpers, such as making every class use `ViewLookup`. That route would still leave a custom utility to maintain, and another binding class could easily pick a different one later. I am also not rewriting the block into something else, like collecting every missing ID before failing. The labelled-break structure, the check order and the casts all stay, so the exception raised for the first absent view still names the same ID as before.

There are edge cases to keep in mind. The casts run before the null check. A null cast succeeds, so absence is still decided by the `== null` test. A view that is present but of the wrong class throws `ClassCastException`, which is the behaviour the comments in the sibling classes describe. Whether that holds for the library call depends on it returning the same view the old helper did. I need to check that `ViewLookup.findChildView` had no extra semantics, for example skipping the root itself, searching only direct children, or searching differently. If it matched on the root view, the library call may behave differently, so that helper's body still needs a look. The untyped `divider`, `separator`, `spacer` and `footer` views keep accepting any view class. `footer` still goes to `ThumbnailBinding.bind`, and that binding probably needs the same migration.

Beyond this class, the same replacement has to happen in `FormBinding2`, `StepperFormBinding2`, `FormLayoutBinding` and any other binding that uses the old finders. `FormBinding2` has no previous import to replace, so it needs a fresh `androidx.viewbinding.ViewBindings` import. The module must depend on the AndroidX viewbinding artifact; I should confirm it is already on the classpath. Once no callers remain, the old helper classes can probably be deleted, but only after a search confirms that.

For tests, I would inflate or construct a layout with every ID present and assert that `bind` returns non-null fields that match those views. Then I would remove one view at a time, for example the avatar and then the title, and assert that the failure names that specific ID. I would put a view of the wrong class under a cast ID and expect `ClassCastException`. Finally, I would put a non-matching view class under the divider ID and check that binding still succeeds.